The options-menu code in the artist and extended song list screens uses vague or misleading local names such as dr, dr2 and the snake_case add_to_queue. In the song list loader, a variable called firstSongId actually holds an album id. These names should be made clear and conventional so the code is easier to read and maintain. Behavior should not change.

In onCreateOptionsMenu of ArtistInnerActivity, the menu inflates menu_extended_song_list. It takes the shuffle and add_to_queue items, mutates each icon, applies a white SRC_IN color filter, and sets the icon back. The drawables are held in dr and dr2, and the add-to-queue item sits in a snake_case local named add_to_queue, which does not follow Java naming. ExtendedSongListActivity has the same block. Its loader also stores loaded.get(0).albumId in firstSongId, which a comment has to explain away. I'll rename these to shuffleIcon, addToQueue, addToQueueIcon and firstAlbumId. That makes the comment in loadSongs unnecessary, so I'll shorten it to say only that the first song's albumId drives the album art lookup.

I'm choosing plain renames over extracting a shared tinting helper. This keeps the change purely cosmetic and easy to review. The mutate() call and the comment about shared drawables stay exactly as they are. The null return for an empty list, and setCover skipping the image in that case, also keep working unchanged. Since nothing observable changes, I don't think a new test is needed. Compiling the project and quickly checking the white menu icons and album cover should be enough.